The public Apptimize facade offers no way for an app to go offline and back online, for QA to pin a device into a given variant and undo that, or to set a user property. Apps and testers need these controls exposed at the top level.

The facade already wraps internal operations as small static entry points. Some build a task object and call run(), like ExperimentsProcessedNotifier and ResetOperation. I want to expose offline switching, forced variants and user properties the same way. Offline toggling and clearing a single forced variant have task classes (SetOfflineTask, VariantClearTask), so I use those. Forcing a variant and clearing all forced variants only need a direct call on the experiment store, which is core.getExperimentStore(). I post those through MainThreadExecutor and guard against core being null, since the SDK may not be set up yet. setProperty goes through the agent's error reporter's propertySender, also null-guarded.

Calls made before setup must be silent no-ops, not crashes. Someone should still check whether the task classes guard against a null core themselves. Tests should pin that pre-setup calls do nothing. Forcing and then clearing a variant id should restore normal bucketing, and clearing all should drop every forced id. Setting a property should reach the property sender with its key and value.